The helper class in the mathutils package is named DimensionUtils, but what it offers, such as the linear mapRange used by the rain speed and fade sliders, is general math rather than anything about dimensions. The class should carry a name that matches its purpose, and every caller should still build and behave as before.

The class's doc comment describes mapRange as a linear map of a value from one range to another. It is not clamped, and either range may be inverted. That has nothing to do with dimensions, so the name DimensionUtils misleads anyone looking for range mapping. I am renaming the class to MathUtils in the same package, not splitting mapRange into a new class. Splitting would leave two utility classes with an unclear line between them. The rename is purely mechanical, so the method signature and body stay as they are.

In SliderDialog, the initial slider value comes from mapRange. For kind 3 it maps 1 / resetInterval over 0.5 to 60 onto 0 to 100. Otherwise it maps fadeRate over 1.2 to 0.05 onto 0 to 100. SliderValueListener applies the reverse mappings. Both files need their import and call sites switched to MathUtils, and any other project references to DimensionUtils still need a search. A test should pin down that mapRange gives the same results after the rename, including with inverted ranges, and that a slider value maps round trip back to the same setting.